In the drug pricing search, a search that finds nothing shows the "no drugs match" message. When the user then types a term that does match, the message may linger next to the results. After a matching search, only the matches should appear.

The existing test aSearchWithoutMatchSaysSo only checks that a search for "zzzyx" shows the there_are_no_drugs_that_match_search_term string. Nothing checks what happens when a second search follows an empty one. The risk is that the activity adds the no-match text on an empty result but never clears it when a later query returns rows, so both show at once. Only a test that runs the two searches in sequence catches that.

I'll add a test that searches "qwv" through searchFor and signInFromShortcut, then types "metf" into R.id.search_view with Drive.type. It then collects Drive.texts and asserts that "Metformin" is present and the no-match string is absent. That needs an assertFalse import. Passing shown.toString() as the failure message makes a failure readable. If the activity code doesn't clear the message, this test should fail until it does, so that code still needs a look.